Every screen that reports analytics has to add `.instance` to each Yandex screen event (and to Firebase and Yandex click events) before passing it in. This is noisy and easy to get wrong. Call sites should be able to pass the event object itself.

Right now the language selection screen sends `FireAnalytics.logEvent(AnalyticsEventScreen.Language.Menu.event)` in its `LaunchedEffect`. Alongside it, it calls `YandexServiceAnalyctics.reportEvent(YandexEventScreen.MenuLanguage.instance)`, or `LanguageFirstLaunch.instance` when the screen is not opened from the menu. The same `.instance` hop appears on premium info, trading, referral dialog, reconnect, notification settings and notification permission. The click events in the notification permission flow use it too. The `.instance` accessor seems to be only an indirection to reach a usable value.

I am reworking the event types so the object itself is what `reportEvent` and `logEvent` accept. That lets every call site drop the `.instance` suffix. It is the smaller cost compared with keeping a wrapper accessor on each event. The `reportEvent` and `logEvent` signatures and the event declarations still need to be checked so the bare objects type-check. The `.event` properties on `AnalyticsEventScreen` stay as they are here. In this file, fromMenu true must still send MenuLanguage, and false must still send LanguageFirstLaunch. A test should confirm that the same event names reach the analytics sinks as before.